The section adapters in the app extend binder base classes that come from several different packages, including binder, binders, databind, binding and hr. These should all extend the single RecyclerView multiple-view-types library instead, so the sections share one consistent base type and one parent adapter type. The single-row sort/filter title section needs to move over along with the rest.

SortFilterTitleAdapter always shows exactly one row holding the string resource titleRes. Its onBindViewHolder assumes every holder it receives is a TitleViewHolder. Right now it extends BaseBinder<RecyclerView.ViewHolder> from the binder package and takes a BinderContext in its constructor, which it passes to super. Most of the other section classes import the same pair of names from differently named packages, which splits them across unrelated base types. I am moving all of them to com.yqritc.recyclerviewmultipleviewtypesadapter.

For this class that means extending DataBinder<RecyclerView.ViewHolder> and taking a DataBindAdapter. I keep the parameter name binderContext so the body does not change. The class's own logic stays as it is, including the TitleViewHolder, the titleRes field and the single row. Every place that constructs this class now has to pass a DataBindAdapter, so those callers still need a look. I also need to check that the overridden methods, such as item count, create and bind, match the signatures DataBinder expects. A test should confirm the item count stays at one and that the bound holder's titleView shows titleRes.